The collection data-access class, with neighbouring DAO and task classes, still uses placeholder parameter names such as paramInt1, paramString2 and localException. With those names a reader cannot tell a type from an offset, or a name from a code. That matters most in methods like updateName and isNameMatch, which take two Strings in opposite orders. The Javadoc @param tags and inline comments repeat the same placeholders. Every parameter and catch variable should carry a name that says what it holds, and the docs should match. Behaviour must not change.

Today each public method of CollectionDao names its arguments by position and type rather than by role, except for the id in countBefore and findNeighbors. Only the bodies say what each one means. In countBefore, findNeighbors and countByType the int is concatenated after "where type=", so it is the collection type. In queryPage the first int goes after "type=", the second is the skip count in the limit clause, and the third is the row cap, so they are the type, the offset and the page size. In exists the String is bound to "code=?" and the int to "type=?". In insertTrimmed the four arguments are put into the time, name, code and type columns, in that order.

The two-String methods carry the most risk. updateName puts its first argument into the "name" column and uses its second as the "code=?" selection argument. isNameMatch is the other way round: the first String selects by code and the second is compared to the stored name with TextUtils.equals. Under the names paramString1 and paramString2 that reversal is invisible at the call site. So I will name them updateName(name, code) and isNameMatch(code, name), taking each name straight from the column the value touches.

I considered going further and reordering updateName to (code, name) so that both methods agree. I am rejecting that. Both parameters are Strings, so a reordered signature would still compile against every existing caller and silently swap the values. The same holds for any signature change on queryPage's three ints. Pure renaming keeps every signature's types and order, so no caller can break, and PageLoadTask already passes (kind, offset, pageSize) to queryPage in the matching order. I also leave the query strings, return values and exception handling alone. This is a naming pass, and the comments already describe the current behaviour, which I do not want to disturb here.

Beyond the signatures, the Javadoc @param tags have to follow the new names, and so do the comments that mention the old ones. The queryPage comment about "limit paramInt2,paramInt3" becomes "limit offset,pageSize". In countBefore the comment reads a little oddly as "rows of type type", but it stays accurate. The catch variables become e; none of the catch blocks touch the variable, so that is cosmetic. The constructor's paramContext becomes context. The same cleanup runs through CertDao, PageLoadTask and DBHandler, where names like uid, filePath, oldVersion, newVersion and contentValues replace the placeholders.

One thing still needs a look before I finish. Parts of queryPage, countBefore and findNeighbors are not in the hunks I am editing, and a new parameter name must not collide with a local declared there. A local called type or code in the loop that builds BarcodeItem would no longer compile, or worse, would shadow a field without any error. The column literals such as "name" and "code" are strings, so they cannot clash.

Since nothing should change at runtime, tests should pin down the behaviour the comments state. For countBefore, with ids 2, 5 and 9 and id 6, matched is 2 and total is 3. queryPage with offset 20 and page size 10 should return the 21st to 30th newest rows, or null when nothing matches. exists should report absent when the code is stored only under another type. updateName should rename across types and return true even when no row matched. isNameMatch should compare only the first row for the code, treating two nulls as equal. countByType should fall back to 0 on an exception.